The `bind` methods in the view-binding classes cast the result of `ViewBindings.findChildViewById` to `TextView` even though the lookup already returns the requested type. The cast adds noise and probably draws redundant-cast warnings. Clean it up in every affected binding without changing binding behaviour.

Today `bind(View rootView)` looks up the child with `ViewBindings.findChildViewById(rootView, R.id.tv_text_kfibda)`, casts it to `TextView`, null-checks it, and then builds the binding with `rootView` cast to `LinearLayout`. I expect the helper is generic in its return type, so the assignment target alone fixes the type and the explicit `(TextView)` cast is redundant. I still need to confirm that signature before relying on it. Dropping the cast leaves the null check and the returned instance unchanged. If the child exists but is not a `TextView`, it probably still fails with a `ClassCastException` at the assignment, just as it does now.

I leave the `(LinearLayout) rootView` cast in place. `rootView` is a plain `View` parameter, so that cast is needed. The same cleanup applies to each sibling binding class with the identical pattern. A test should bind a layout whose root is a `LinearLayout` containing the text view and check that the field is populated. It should also check that a missing id still takes the not-found path.